In ActivityBrowseRecord, the constructors of the nested UnreadRecordsRequest and ReadRecordsRequest name their ActivityBrowseRecord parameter "record". That name suggests a data record, not the owning activity, and misleads readers. The parameter should be named for what it is, and behaviour should not change.

Both nested request classes keep a final field called activity. Each constructor takes an ActivityBrowseRecord parameter named record and assigns it to that field. Elsewhere in this screen "record" probably means the browsed data items, so the name misleads anyone reading the request classes. This is a readability fix only. What gets stored and how the requests use activity afterwards are untouched.

I will rename the parameter to activity in both constructors, matching the field, and assign through this.activity. That is the usual Java idiom, and it mirrors how SyncStateTask in NavigationDrawerFragment is being tidied. I could rename the field instead, but that would ripple into every method that reads activity, so keeping the field name is the smaller move. The shadowing means the assignment must qualify with this; without it the parameter would be assigned to itself, and the final field would be left unassigned, so the class would not compile. A test worth pinning down is that the request still holds the activity it was built with.